The ODF element readers, ChartMarkerData among them, test the reader's node type against bare integers 1 and 15. Readers need comments to learn what these mean, and a wrong digit would slip past unnoticed. These checks should use the reader's named node-type values so the parsing loops read plainly. Parsing behaviour must not change.

In ChartMarkerData's read loop, `xmlReader.getNodeType()` is compared with 1 to dispatch child elements through `markerNames.indexOf`. It is compared with 15, together with an ordinal name match on `str`, to break at the closing tag. The meaning is carried only by the "1: element start" and "15: element end" comments. The same pattern recurs across this package: ChartManualLayoutData, ChartLvlData, SubtotalField, SubtotalRule, SubtotalRules, DataSourceSettings and CellRangeAddress. So I'll apply one fix to all of them.

I'll import `com.aspose.slides.ms.System.Xml.XmlReader` and use `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`. I won't add per-class constants, which would duplicate what the reader type already defines. I assume these constants equal 1 and 15; that needs confirming in XmlReader, or behaviour changes silently. The control flow, skip handling and break condition stay as they are. A test should parse a marker with known children and a nested same-named end tag, and confirm the fields and the loop exit are the same as before.